Some local variable names in the goods order panel don't say what the variables hold. The loop that marks a locally stored order as paid uses `goodsOrder1`, right next to `goodsOrder`, the order just paid. The cancel button's view is called `cancle2`, after its misspelled resource id. Both make the code easy to misread. They should be renamed to descriptive names, in line with similar clean-ups elsewhere in the app, with no change in behaviour.

After payment, the panel loads the user through `AppState.loadUser()`. It walks `user.goodsOrders` looking for stored orders whose `orderGoods.orderId` equals the paid order's id. Entries without `orderGoods` or `orderId` are skipped. Each match gets `appOrderState` 4, `state` 4 and `stateName` "已支付". The loop variable `goodsOrder1` differs from the outer `goodsOrder` by a single digit, so it is easy to write to the wrong object. I'm renaming it `storedOrder` so the local copy and the paid order can't be confused. The view bound to `R.id.cancle2` is called `cancle2`, which repeats the typo and the meaningless suffix. I'm renaming it `cancelButton` to match `payButton`.

I'm keeping the resource id `cancle2` as it is, because renaming it would mean editing the layout XML and any other code that refers to it. That is a wider change than this clean-up needs. The log tag "cancleGoodsOrder" also stays, since it is a string value and not an identifier. Both renamed names are locals and shouldn't clash with anything else in their scopes, though I'll confirm that when compiling. The same kind of renaming is happening in FriendFragment, RefuelStatusView and ServiceMenu. Nothing here changes behaviour, so no new test is needed. Compiling, plus one check that paying still marks the stored order as paid and the cancel button still cancels, is enough.